On the home screen, the mom/baby switch button rebuilds the pager from whatever home data arrived most recently. If that response had no main wiki, the pager keeps showing older pages, but switching then works from data that does not match them and can fail outright. Switching back and forth also flips the order of the earlier-weeks pages each time. Switching roles should always rebuild the same pages the user is looking at, in a stable order, however often it is tapped.

When a home response comes in, the handler calls setViewPage(bean) only if bean.getMainWiki() is non-null. Sections missing from the response are left as they were. transRole, though, calls setViewPage(homeMsgBean). homeMsgBean is probably replaced on every response, so after a response without a main wiki it no longer matches the pages on screen. setViewPage then dereferences getMainWiki() and likely throws. A second problem is inside setViewPage: it calls Collections.reverse directly on bean.getMainWiki().getPreList(). That changes the bean's own list, so every rebuild from the same bean reverses the order again, and the earlier-week pages come out backwards on every other tap.

I could make transRole skip the rebuild when homeMsgBean has no main wiki. But then the switch would silently do nothing while the old pages are still showing. Instead I want a separate field, wikiMsgBean, assigned right where setViewPage is called for a response that has a main wiki. That way it always names the data behind the current pages. transRole rebuilds from it, and homeMsgBean keeps whatever other uses it has. For the ordering, setViewPage should reverse a new ArrayList copy of the pre-list and leave the bean alone, so rebuilding from the same bean is repeatable. Whether resetPara() should also clear the new field, and what a tap does before any main wiki has arrived, still need a look. I'll also update the transRole doc comment.

A test should load a response with a main wiki and then one without. After that, toggling should rebuild from the first response without error. Toggling twice should give the same page order as the initial load, and the bean's pre-list should keep its original order afterwards.